The shared base screen calls its libraries (the AndroidX inflater and action bar helpers, Material Dialogs, the Iconics inflater) through short, unclear names such as a, b, c, e_2 and d_2 instead of the libraries' documented method and class names. It is nearly impossible to read, review or change, and it probably does not build against the published library versions. The base screen should use the real public API for the same behaviour: icon-aware inflation, toolbar setup, the shared loading dialog, and the simple alert. Nothing should change for the user.

BaseActivity sets up every screen. Before super.onCreate it installs a layout inflater factory. It then hides the default action bar title, turns on the home/up affordance and fills the custom toolbar title, falling back to the app name. It builds one progress dialog per activity and reuses it, and it offers showAlert for a simple message box. All of this currently goes through identifiers like e_2.b, new d_2(this.s()), getSupportActionBar().f/d/e, and builder.a/b/c. I can't tell what these do from their names, and they probably don't resolve against the AndroidX, Material Dialogs and Iconics artifacts the project depends on.

The hardest part is that one letter means different things depending on its arguments. On the builder, a(String) sets the content, a(true, 0) sets indeterminate progress, a(boolean) sets cancelable, and the no-argument a() builds the dialog. b(true) is the indeterminate style, b(int) is the positive button text, and c() shows the dialog. So I have to map each call by its argument types and its place in the chain, not by the letter. I check each mapping against the nearby comments and the behaviour they describe. The loading dialog is indeterminate and not cancelable. The alert has an OK positive button and can be dismissed. showProgress only sets the content when the message is non-null, through the dialog's setContent.

For the inflater hook I use LayoutInflaterCompat.setFactory2 with an IconicsLayoutInflater2 built from getDelegate(). The existing comment says this must run before super.onCreate. AppCompat installs its own factory during onCreate, and only if none is set yet, so keeping this call first is what lets icon attributes in layouts work. I keep the order exactly as it is. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That fits the custom toolbar title view.

The same mapping has to be applied everywhere else these libraries are used, or the project still won't build. MainActivity has the rate dialog, the store dialog and its action bar flags. SettingsActivity has the single-choice player-count list. KeyPickerDialog and TempoController use customView and getCustomView, and TempoController also uses the Iconics drawable setters. The purchase lookup in MainActivity needs its accessors named properly too. Beyond that, I'll search the whole project for any remaining single-letter library calls.

A test should pin down the behaviour rather than the names. After onCreate the progress dialog exists, is indeterminate and cannot be cancelled. showProgress with a null message keeps the previous content, and it does nothing to an already visible dialog. showAlert shows a cancelable dialog with the given text and an OK button. A layout using Iconics attributes still inflates, which shows the factory is installed before AppCompat's. A Robolectric activity test is probably the easiest way to check these.